The game mode is passed around as bare integers (0, 1, 2), and HintBox and other classes check for magic numbers like `mode == 1` to mean the daily mode. This is hard to read and easy to get wrong. Mode checks should refer to named modes so the intent is clear and stays consistent across the scenes and UI widgets.

HintBox decides its layout from `this.mode == 1`. In that case the scroller takes 65% of the width instead of 80%, and the multiplier label is placed at the right edge. Nothing in the code says that 1 means the daily game. The comment calls it "mode 1", HangmanStatus switches on 0, 1 and 2, and DailyGameScene and ClassicGameScene pass 1 and 2 into the GameScene constructor. The scenes and widgets only agree on these meanings by convention.

I'm comparing against named int constants on GameScene (CHALLENGE_MODE, DAILY_MODE, CLASSIC_MODE) rather than switching to an enum. Keeping them as int constants leaves every constructor signature and stored `mode` field untouched. HangmanStatus's `case` labels also keep working, as long as the constants are compile-time `static final` ints. HintBox needs an import of GameScene. The constants' values have to stay 0, 1 and 2 so behaviour doesn't change. A test should check that the daily mode still gets the 0.65 width and the multiplier label, and that the other modes get 0.8.